After logging in, the home tab's scene area seems to show the scene block (its "Scenes" title and strip) more than once. It should appear exactly once. A duplicated block looks broken and pushes the rest of the home screen down.

The only file touched is this test class, so I am adding a regression check and changing no production code. The block is probably attached to the home tab's scene frame, R.id.fl_scene, on more than one path, for example on first layout and again once the home loads. Where the extra attach comes from still needs a look in the home tab code. The test uses the existing helpers: AppStart.freshCloud, then an account, then a home named "Ann's flat" with a "Hall" room, then a log-in through AppStart.logIn.

I check the child count of the fl_scene ViewGroup and expect exactly 1. I count children of the frame rather than searching for the "Scenes" text. The text could be nested or localized. The count pins down the real invariant: a single scene block in that frame. I use a fresh phone number, 13800000005, so the account doesn't clash with the other tests' accounts.